The IndiHome number picker login screen no longer lines up with the shared listener contract or with the tags the other login screens use. Its empty map callback does not match the ModelResponseListener method it is meant to implement, which breaks the build. Its jumps to the personalization screen and the "EA001" error screen use oddly numbered tag constants where the password login screen is moving to each fragment's plain TAG. The screen should build again and register those fragments under the same tags as the rest of the login flow, so back-stack lookups by tag stay consistent.

The picker implements ModelResponseListener, but its onMapLoaded takes a Map<String, Object>. In the password login screen the same callback is being renamed from onMapResponse to onMapLoaded with a raw Map parameter, which suggests the interface method is onMapLoaded(RequestType, Map). A parameterized Map has the same erasure as the raw one without overriding it, so Java rejects it as a name clash instead of treating it as an override. The simplest fix is to declare the parameter as a raw Map, matching the interface and the sibling screen. The body is empty, so nothing inside has to adapt. Making the interface generic instead would touch every implementer, and that is out of scope.

The second problem is the tags. After a personalization-free success in onModelLoaded, and in the GET_SERVICE_PRODUCT failure path, the screen replaces main_container with PersonalizationFragment under TAG73. For error code "EA001" it adds LoginErrorIndihomeIdFragment under TAG58. Those numbered names are unclear, and the password screen is moving to PersonalizationFragment.TAG for the same navigation. Some classes, such as PlaylistNewFragment, keep a numbered constant only as an alias of TAG, but I still need to check whether TAG73 and TAG58 remain defined at all. Either way, using the plain TAG on both fragments removes the ambiguity and keeps one tag per fragment across the login flow.

Everything around these calls stays as it is: the isPlaylistExistingUser and stored user-id checks, the finishWithSuccess calls, the dialog for non-EA001 codes, and the VOICE_OVER_ADS_FREEMIUM and SMART_SHUFFLE_COUNT writes. Any remaining references to the numbered constants elsewhere, for example a findFragmentByTag on TAG73, should be searched for and moved over. The main check is that the module compiles. Beyond that, a test should confirm that after a new user logs in through the picker, the personalization fragment can be found by PersonalizationFragment.TAG. It should also confirm that an "EA001" error adds the IndiHome error fragment under LoginErrorIndihomeIdFragment.TAG.